Debounced click handlers are attached two different ways across the project: some call sites use the `singleClick` extension, while the login screen goes through `SingleClickUtils.setSingleClickListener(view)`. Callers should use one consistent, self-describing call, named `setSingleClickListener` and invoked on the view itself, everywhere a debounced click is wired.

In the recommend adapter, the avatar image gets its click through `iv.singleClick { v0(iv, holder.adapterPosition) }`, imported from `com.example.config.singleClick`. The position is read inside the lambda, so it is taken at click time, not at bind time, and that has to stay so. The project is converging on a single extension, `setSingleClickListener`, called on the view. Its name matches the platform's `setOnClickListener`, so that is what I switch to. Keeping `singleClick` as an alias would leave two names for the same thing.

The change here is small: swap the import and rename the call. The lambda body and how `holder.adapterPosition` is read stay the same. The same rename has to land in the other callers, including ViewUtils, CoinAdapter, PayListAdapter, LikeMeFragment, RecommendTabFragment and LoginActivity. After that, the remaining `singleClick` usages still need a search so that none break the build. A check should confirm that a tap still reports the current adapter position after items are inserted, and that rapid double taps still trigger the callback only once.